The class that holds every tunable server number for the mod is called ModConfig2. That name says nothing about what the class is for. It also sits awkwardly next to Forge's own ModConfig, which the main mod class uses when it registers configs. We want it renamed to something that says it holds the common (server-side) settings, in line with how ClientConfig is named. Every user of it across the siege, boss, book and EMC code should follow the rename. Behaviour and the elsazo-common.toml file must stay exactly as they are.

The siege charge block entity reads siegeChargeFuseTicks from ModConfig2 in three places. arm() uses it to set the fuse. The tick path uses it to arm a charge that was loaded with a negative fuse. The rising-pitch sound uses it every 20 ticks, dividing the elapsed progress by the configured fuse. ModConfig2 is the static holder that owns the ForgeConfigSpec registered as elsazo-common.toml. The name is a leftover that reads like a second copy of Forge's ModConfig, which the main mod class imports in the same spot where it passes ModConfig.Type.COMMON. That is confusing to read.

I'm renaming the class itself, not adding an alias or a subclass. An alias would leave both names live and keep the confusion going. Because this is a pure rename, the spec, the field names and the file name "elsazo-common.toml" all stay the same. Existing config files on servers still load unchanged. The private constructor gets renamed along with the class. In this file only the import and the four references change. The fuse arithmetic and the pitch formula keep their exact form, so a 200-tick fuse still gives pitch 1.5 at fuse 100.

The rename has to reach every reference, or the build breaks. That covers SiegeChargeItem, SiegeBlockEntity, BossClock, BossEvents, LearnGate, BookService, KnowledgeSync and the fully-qualified reference in EmcKnowledgeManager. The remaining files need a search through the project. A compile is the real check here. Beyond that, a quick test should confirm the common config still registers and that the configured values, such as siegeChargeFuseTicks, are still read as before.